The binding class for item_layout_contact_list, along with sibling binding classes, imports ViewBinding and ViewFinder from an in-project package (here u5; elsewhere a bare viewbinding package) instead of the standard AndroidX view binding library. Two unrelated copies of the same types leave the codebase inconsistent. Some classes even use a different lookup method name. The bindings should all rely on the library's ViewBinding interface and its child-view lookup helper, so they match the standard types and the duplicate packages can eventually go away. Behaviour should stay the same: any required view that is missing still makes bind throw.

ItemLayoutContactListBinding implements ViewBinding from the u5 package. Its bind method walks a labelled missingId block, looking up each child with ViewFinder.findChildViewById(rootView, id). It breaks out as soon as one comes back null, so the code after the block can report which id is missing. The included layout_loading view is found the same way and then wrapped by LayoutAddContactsShimmerBinding.bind, which can throw on its own if its own children are absent.

The trouble is the source of ViewBinding and the finder. The u5 package and a separate viewbinding package both provide these types. Other binding classes in the project import from one or the other, and at least ActivitySeeAllUsersBinding calls findViewById rather than findChildViewById. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those gives one shared interface and one lookup routine. I could instead merge the two in-house packages into one, but that keeps a private copy of something the library already owns.

For this file the work is mechanical. I swap the two imports and replace every ViewFinder call with ViewBindings.findChildViewById, keeping the same arguments, the same order of lookups and the same null checks. The nested LayoutAddContactsShimmerBinding.bind call stays as it is. I should confirm the AndroidX viewbinding artifact is a dependency of this module and that findChildViewById has a generic signature that infers LinearLayout, Group, AppCompatTextView and the other field types without casts. The sibling bindings need the same edit, including ItemLayoutContactListV2Binding, ActivityUploadContactsUnderConfigBinding and ActivitySeeAllUsersBinding.

The findViewById calls in ActivitySeeAllUsersBinding need care when they become findChildViewById. The AndroidX helper probably searches only the root's direct children, and in those cases it may differ from whatever findViewById did before. I need to check each layout whose lookups switch. Any deeply nested id that was found before must still resolve, or bind would start throwing on layouts that worked. After these files, I should look for anything else still importing u5 or viewbinding before deleting those packages.

A test should inflate item_layout_contact_list and check that bind returns a binding with every field non-null. It should also bind a root missing one required id, for example tvTitle, and check that bind still throws. A third case should check that a broken included loading layout still fails through the nested bind.